The path-based convenience methods on the abstract operator (reading AIGC metadata, and writing producer or propagator metadata from a source path) open the source file but never close it. Repeated calls leak file handles, and on some platforms the file stays locked. Whatever happens, including exceptions, each call should release the file it opened.

Right now, getAIGCMeta(String), writeProducerAIGCMeta(String, OutputStream, AIGCMeta) and writePropagatorAIGCMeta(String, OutputStream, AIGCMeta) each build a File from the path. Each opens it with Files.newInputStream and passes the stream straight to the stream-based overload. No one owns that stream afterwards. The stream overloads probably do not close what they are given, and they shouldn't, because callers passing their own streams expect to keep control of them. So the path variants are where the close belongs.

I'll wrap each opening in try-with-resources so the stream closes on a normal return and on an IOException from the delegate. Return values and exceptions pass through unchanged. The dest OutputStream belongs to the caller, so I leave it alone. The getAIGCMeta overload that takes a stream is abstract and implemented by subclasses, so I should check that no subclass keeps the stream past the call. A test should confirm that the source file can be deleted or reopened after each call, including when the delegate throws.